In the passenger order-waiting screen, the local holding the stored "current_mode" value is called isAppMode. That name reads like a boolean, but the value is an integer mode. The sibling passenger screen has the same problem. Both should use a name that says what the value is, so the mode check reads clearly. Behaviour must not change.

Today onCreateView reads an Int from the "JUZHEN_Account_DATA" preferences, under "current_mode" plus the user id, defaulting to 1. It stores it in isAppMode and compares it to 1. When it matches, it sets redirected to true and posts ReplaceWithCarOrderRunnable to the main looper. The "is" prefix suggests a flag, which hides that this is a mode number where 1 means the car-order side. I rename it to currentMode. I don't turn it into a Boolean, because that would bake the meaning of 1 into a name and lose room for other mode values. The key, the default of 1, the comparison and the redirect all stay exactly as they are.

PassengerFragment gets the same rename so the two read alike. Any other places that read this key probably deserve the same treatment but still need a look. Since this is purely a rename, no new test is needed. Existing behaviour should stay the same: with no saved entry, or a saved 1, the car-order redirect still happens.